On the scan screen in SaoMiaoActivity, the scan animation and its 0–100 progress start over every time the window regains focus. That happens after a dialog, the notification shade or another app briefly covers it. The progress also keeps running after the screen is closed. The scan should play once per screen and stop when the screen is destroyed, so it never updates views that no longer exist.

Right now onWindowFocusChanged does all of its work whenever hasFocus is true. It measures saomiaoPingpu and saomiaoAnquanimg, starts a view property animation, and builds a local ValueAnimator from 0 to 100 with a 4000 ms duration and an update listener. Focus comes back often, for example after a dialog or after returning from another window. Each time, a fresh animator starts while the old one may still be running. The local variable also means onDestroy has no way to stop it. onDestroy only clears the handler's callbacks, so the update listener can keep firing against a finished activity.

I am moving the animator into a field. It serves both as the "already started" marker and as the handle for cancelling. The focus branch runs only while that field is null, so the measuring and both animations happen on the first focus only. Later focus gains do nothing. In onDestroy, after the handler is cleared, I cancel the animator if it exists, because focus may never have arrived before the screen closed.

I still need to check whether the listener's end-of-progress work posts to the handler or calls a finishing method, and whether cancel triggers an end callback that does something unwanted. A test should regain focus several times and confirm the scan runs once. It should also destroy the screen mid-scan and confirm no further updates arrive.